The view models still use short, unclear names for their LiveData holders and for the Rx calls that start each request. Fields and getters are typed as `q`, and requests chain through `.p0(...)` and `.a(...)`. Results are published with `.q(...)`. This is hard to read, and it probably does not build against the regular androidx lifecycle and RxJava APIs. The user profile, verify-code, account and login view models should use the standard lifecycle and Rx names. They must keep exactly the same behaviour: the same error, failure and success results reach observers.

Right now `UserProfileViewModel` holds `uploadResult` and `userInfo` as `q<Resource<...>>`, built with `new q<>()` and handed out by getters typed as `q`. `loadUserInfo` calls `ApiRequests.getMyDetail().p0(RxSchedulers.ioToMain()).a(new ApiObserver<...>)`, and the upload method has the same chain on `ApiRequests.uploadFile(userId, filePath)`. Each callback publishes with `holder.q(...)`. I can't tell what `q`, `p0` and `a` are from their names alone, so I go by how they are used. `q` is a generic holder imported from `androidx.lifecycle`, made with no arguments, and it has a one-argument method for publishing a value. `p0` takes the `ioToMain()` transformer, and `a` takes an observer.

Read that way, the holder is `MutableLiveData`, `p0` is `compose`, `a` is `subscribe`, and the publishing method is `setValue`. I'm choosing `setValue` over `postValue` on purpose. `ioToMain()` should put the callbacks on the main thread. There, `setValue` delivers each result right away, while `postValue` can merge two quick results into one. That rests on what `RxSchedulers.ioToMain()` does, so I still need to check it.

I'm keeping the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be cleaner, but it changes the public surface, and any caller that writes to these holders would break. This step is meant as a rename only. The `Resource` results must stay exactly as they are. `onError` sends `new Resource<>(null, false, msg)`, `onFail` sends `new Resource<>(null, false)` with no message, and `onSuccess` sends the body plus `response.getMessage()`. The upload request still goes out without checking `userId` or `filePath`. I'm not touching that here.

The same change has to go into `VerifyCodeViewModel`, `AccountViewModel` and `LoginViewModel`, and they have small differences I must not flatten. `LoginViewModel`'s success result has no server message, unlike the `AccountViewModel` logins. `AccountViewModel` sends both login paths into the single `loginResult`. Other places probably refer to these getters' return type or to the `q` import, such as the activities and fragments that observe them, and `BaseViewModel` or the API helpers may use the same short names too. I have to search the project for every remaining use of the `androidx.lifecycle.q` import and of `.p0(` and `.a(` on request chains, so nothing is left on the old names.

A test should use an instant task executor and a stubbed `ApiRequests` to drive each callback path. It should check that `getUserInfo()` and `getUploadResult()` each get exactly one value per path: on error, a null body, false and the message; on failure, a null body, false and no message; on success, the body, true and the server message. The same checks on the login view model should confirm that its success result still has no message.